The scan setup in TvRemoteController passes a bare number for the scan mode, with a comment explaining what it means. Readers have to look up what the number stands for. The scan settings should name the low-latency mode directly, so the intent reads without a lookup or a comment.

When TvRemoteController gets a non-null BluetoothLeScanner, it starts a scan with the device-info service UUID filter and settings built with setScanMode(2). A comment above that call translates the 2 into ScanSettings.SCAN_MODE_LOW_LATENCY. The value is correct, but the magic number lives apart from its meaning. Other parts of the project that use raw Android constants, such as the cipher modes, Base64 flags and SharedPreferences modes, are getting the same treatment.

I'll pass ScanSettings.SCAN_MODE_LOW_LATENCY directly. I'll keep the filter half of the comment and drop the half that only decoded the number. ScanSettings is already referenced in this call, so the constant needs no new import. This is a compile-time int with the same value, so behaviour does not change. The null check on the scanner and the scanStarted handling stay as they are. I see no new edge cases. At most, a test could check that the built ScanSettings reports low-latency mode.